SelectLanguageViewModel no longer compiles against the current toolchain and the updated event and use-case types. Its `when` blocks over incoming events are rejected as non-exhaustive. Endpoint values now arrive as nullable strings, and the label result no longer types cleanly as `LabelData`. The screen must build again without any change to behaviour, so the app and the new shell tests can run.

The view model has two event dispatchers. One handles `SelectLanguageEvent.OnLogoutcall` by calling `logOut(event.apiEndPoint, event.storeCode)`. The other handles `SelectLanguageEvent.GetLabelData` by calling `getLabelData(event.apiEndPoint)`. Both private helpers take `apiEndPoint: String`, but the event's endpoint is probably `String?` now. Neither `when` covers every case, and the compiler probably now insists that statement-form `when` over these event types is exhaustive. In the label flow, `val label: LabelData? = it.data` also fails because the data the use case exposes no longer types directly as `LabelData`. SplashViewModel and the base view model have the same issues, so I'm applying the same pattern in SplashViewModel, while the base view model passes the endpoint through `toString()` instead.

I'm not forcing non-null with `!!`, because that could crash where it compiles today. Instead I widen `getLabelData` and `logOut` to accept `String?`. The use cases already take `apiEndPoint: String?`, as GetHomeData does. I still need to confirm that the label and logout use cases accept a null endpoint. An `else -> {}` branch makes events that aren't handled an explicit no-op, which is what they are now. For the label data, an explicit cast to `LabelData?` keeps the current flow. If the runtime value were ever some other type it would throw, so I want to check what the use case actually emits. A test should check that `GetLabelData` updates `labelState` with the parsed label and clears loading, that `OnLogoutcall` still reaches logout, and that any other event changes nothing.